The TrimPathModifier constructor is hard to follow. Its locals are named content2, content3, content4 and floatAnimation, floatAnimation2, floatAnimation3, so a reader has to trace each assignment to work out which one is the start, end or offset animation. This matters most for the host registration and listener subscription calls. I want the constructor to read clearly by role, with no change in behaviour, registration order or listener wiring.

Right now the constructor calls createAnimation on content.start, content.end and content.offset, casting the last two to AnimatableFloat first. It casts each result to FloatAnimation and stores them in start, end and offset. It then registers all three with host.addAnimation in the order start, end, offset, and adds this as an update listener on each. The logic is fine, but the numbered names hide which animation is which. The existing comment spells out the registration order start, end, offset, and a reader can only check that against the calls by going back to the assignments.

I'm renaming only the locals: startObject, startAnimation, endObject, endAnimation, offsetObject and offsetAnimation. I could drop the locals and use this.start and the other fields directly. That's probably equivalent, but it changes more than a rename does and reads less like the current structure, so I'm keeping the intermediate variables and every cast as they are. The calls, their order and the comments stay exactly the same, so the behaviour can't change. Nothing outside the constructor refers to these locals. The same kind of numbered-name cleanup is happening elsewhere, such as context2 becoming appContext. Existing tests should pass unchanged. If a test is added, it should pin down that the host receives the start, end and offset animations in that order, and that an update from any one of them notifies the modifier.